Our Robolectric tests press buttons by calling the view's click method directly. That runs the click listener even when no real user could tap the control: it may be hidden, disabled or not clickable. A test can then pass while the screen is broken, for example when a button the flow relies on has been hidden or greyed out. Taps in the tests should act like a user's finger and fail loudly if the control could not be pressed. The profile, jobs, chat and adverts tests, and any others that tap views, should all work this way.

Right now every tap in this profile test is a bare `performClick()`: the signup page links, the `backhome` view in the action bar's custom view, `editRel`, `updateRel` on four different screens, `changePhoneRel`, `defaultPicRel` and `attachRel`. `performClick()` calls whatever `OnClickListener` is set. It does not care whether the view is visible, enabled or clickable, and it returns a boolean that every caller here throws away. So if a layout change leaves `updateRel` hidden or disabled, or drops its listener, these tests would still go green, or fail much later at an unhelpful `awaitToast`.

The need is one shared way to tap that first checks the things a user depends on and then clicks. I want it in `TestSupport`, next to `signIn`, `await` and `awaitToast`, as `TestSupport.press(View)`. Then every test file taps the same way and the rules live in one place. The jobs, chat and adverts tests make the same swap, so this file is only one of several call-site changes, and any other test that still calls `performClick()` probably needs the same edit.

The code suggests some alternatives. One is to wrap each call in `assertTrue(view.performClick())`. That catches a missing listener but not a hidden or disabled view, and it repeats the same check dozens of times. Robolectric's own checked click on the shadow looks closer, but I believe it insists the view is shown. I still need to confirm how it treats views with no parent. Several call sites tap rows made with `list.getAdapter().getView(row, null, list)`, and those are never attached to the window. A shown-on-screen check would probably reject them even though the row itself is fine. So I lean towards a helper that checks the view's own visibility, enabled and clickable state, and probably its ancestors where it has any, rather than whether the whole tree is attached.

Other edge cases. The `backhome` view sits inside the action bar's custom view. Its visibility depends on that custom view being set up, which is just what the test should prove, so the check must walk into it without special handling. `editRel`, `defaultPicRel` and the `subscribeJobRel` in the jobs test are layouts (judging by the `Rel` naming, probably RelativeLayouts) that carry listeners. Setting a listener makes a view clickable, so the clickable check should hold for them, but it is worth checking against the real layouts. If the helper also looks at the boolean from `performClick()`, a view that has lost its listener fails at the tap, not several lines later.

In this file the order of events around each tap stays the same. `getNextStartedActivity`, `next(...)`, `awaitToast` and `receiveResult` still follow each press. For the empty-name case on `EditProfileActivity`, `updateRel` is pressed twice in a row, so the button must stay enabled after the first, failed press. Right now nothing checks that, and after this change the second press will. The same goes for the wrong-code-then-right-code flow on `UpdatePhoneActivity`.

For the helper itself, I want a small test or two that pin it down. Pressing a view that is gone, invisible or disabled fails with a message naming the view. Pressing a detached adapter row that is visible and has a listener still runs the listener. Beyond that, the existing scenarios all passing after the swap shows every control the flows touch can really be tapped.